The Robolectric test classes each work out the app's launch intent themselves, copying the same two lines that fetch the application context and ask the package manager for the launch intent. Tests should get it from one shared place, so the lookup stays consistent.

Right now AppStart.start() and AppTest.opensAtSignInAndMainShowsEachScreen() each take RuntimeEnvironment.getApplication() as a Context. They then call getPackageManager().getLaunchIntentForPackage(getPackageName()) on it. That is the intent the manifest's launcher entry produces. Both classes already extend AppTestSupport, so the natural home is a public static method there that returns that Intent. Any future test that needs the manifest's entry point can call the same thing. I am keeping the lookup the same: it returns whatever the package manager gives, which could be null if the manifest has no launcher activity. I am not adding a null check, because AppTest's assertion on the component class name already shows a bad manifest.

Once the call sites change, the Context and RuntimeEnvironment imports become unused in AppStart and AppTest. They need to be dropped there and added to AppTestSupport. The existing assertion that the launch component is LoginActivity is the check to keep. It shows the shared helper still resolves the same activity.